When the debug activity opens for hot change, its loading indicator never appears and nothing is drawn on screen, because the loading view is never found. The controller needs to be able to show that indicator while it works and hide it again once an answer arrives.

In the "hotChange" branch of onCreate, TriverDebugActivity creates a HotChangeDebugController, starts it, and then looks up R.id.loading with findViewById. No layout has been set, so that lookup returns null and mLoadingView stays null. Any later showLoading call then has no view to toggle, or probably fails outright. The fix is to call setContentView with triver_activity_debug before the lookup, inside the hotChange branch only. The other branch just shows a Toast about unsupported types, so it has no need for the layout.

I am placing the setContentView call after mDebugControllor.start. I still need to check that start never calls showLoading synchronously, because at that point the view would still be missing. The test builds the activity with type "hotChange". It asserts that the loading view exists and is GONE after setup, then calls showLoading(true) and expects VISIBLE.